The alarm view code has small style problems. The handler that keeps a weak reference to the activity uses a raw type and an explicit cast, which draws compiler warnings. Label text is built into throwaway local variables before being set. Clean these up without changing behaviour.

In CamAlarmView, the static AlarmHandler holds a raw WeakReference to the activity. It is created with a raw constructor, and handleMessage has to cast ref.get() back to CamAlarmView. That produces unchecked and raw-type warnings, and the cast hides the intended type. If I parameterise the field and the constructor as WeakReference<CamAlarmView>, the compiler knows the type and the cast can go. The null check after get() stays, because the activity can still be collected, and the handler should keep returning early when it has been.

The unknown-camera branch builds the string in a local msg and then passes it to camLabel.setText. I inline the concatenation instead, so the text stays "Unknow cam " followed by camIndex. I leave the spelling as it is so the displayed output does not change. The adapter has the same pattern for the camera name plus alarm message, so I apply the same inlining there. No test needs to change. A manual check that the label text and the handler's message handling behave as before is enough.